The subject marks screen still points at the old holders for its shared callbacks and note content. Those holders have been reorganised elsewhere in the project, so this screen no longer lines up with them and probably no longer builds. It should use the current ones. Nothing visible should change: the semester and total fields stay read-only, and the marks note still appears only while the screen is enabled.

Today the semester field gets `ReadOnlyFieldChanges.raldaVio` as its change handler in `B5.b_2.e`, and the total field gets `ReadOnlyFieldChanges.totalMarks`. When `enabled` is true, the note passed to `B9.d_2.h` takes `SubjectMarksSingletons.noteContent` as its content. The same reorganisation renames neighbouring classes, such as `RestartLambda` to `ScreenContentLambda` and `StateLambda` to `StateClickAction`, so these references must move with it. The semester and total handlers go to the two entries on `NoOpStringLambda`, and the note content goes to `MarksComposables.composableLambda`.

I keep the two field handlers as two separate instances, the plain handler for semester and the alternate one for total, rather than merging them. That matches today's one-per-field setup. I still need to confirm that both new handlers ignore the incoming string, since the fields must not accept edits. I also need to check that the new note lambda renders the same content as the old one. Every other argument stays as it is: the flags (12585984, 369 and 384, 1), the gap of 20 between the two fields, the spacer of 5 after the note, and the empty-string fallback when `raldaVio` is null. A test should check three things. First, typing into either field leaves the shown values unchanged. Second, the total shows `subject.getTotalMarks()`. Third, the note and its spacer appear only when `enabled` is true.